The repeated-field code in this package declares its lists with a local ProtoList type. What it actually holds, however, are protobuf-lite lists such as those built by emptyProtobufList(). The request builders and message classes should use protobuf's own repeated-field list type directly, so the declared types match the real values and the code compiles cleanly against the library.

In this request, when entityIds is non-null, the code calls copyOnWrite on the builder and casts the instance to ShortsSourceVideoMessage. It then reads defInstance.entityIds into a local typed as ProtoList. If isMutable() returns false, it replaces the field with ProtoLists.mutableCopy before appending. The message classes declare these fields as ProtoList, yet they initialise them with emptyProtobufList(). This is probably the mismatch: the values are protobuf's Internal.ProtobufList, and the wrapper type is in the way.

I'd rather retype to com.google.protobuf.Internal.ProtobufList everywhere than add adapters or casts around ProtoList. ProtobufList provides an isModifiable() check, not the isMutable() these builders rely on. It has to move together across SubscribeRequest, UnsubscribeRequest and every message class whose field is read. Otherwise the assignments won't type-check. I still need to check that ProtoLists.mutableCopy accepts and returns ProtobufList. A test should confirm that setting entityIds on a fresh builder appends to a mutable copy and leaves the default instance unchanged.